The agent visit test currently stops once a saved visit shows up on the company's card, and nothing exercises the agent Reports tab. An agent relies on those reports to see their monthly plan, grade, progress, purchases, quality poll and team figures, and a regression in any of them would go unnoticed today. The test should go on to open the Reports tab and check that the KPI report shows the plan and grade. It should then open each report in its "more" menu, confirm each one shows sensible data, and confirm the visit just saved is counted where it should be.

The test today walks an agent through the visits tab. The agent taps a company, tries to save a visit with no text and gets refused, then saves one with a note. The test then checks that the stored company's "visits" array holds one entry and that "Showroom restocked, wants a top ad" appears on the card. That covers the visit flow end to end. The Reports tab, which the same agent session could reach through `llAgentReports`, is never opened. I want the scenario to continue into it, because the fake backend state already holds the visit, so the reports can be checked against real data from the same run.

The first stop is the KPI report page that the tab opens. Checking that it shows "10" in `trials_total` and "B3" in `current_kpi_stats` pins down that the agent's plan and grade come through from the fake backend. I expect those values, but they depend on fixtures elsewhere that still need a look. The other reports sit behind a "more" button that opens a popup list. As DeleteAdvertTest does, I pick the popup's line directly, because a touch on a popup's line clicks nothing under Robolectric. So rather than clicking text, I find the shown window holding the entry and take its ListView through the existing `listView` helper. I scan the children for the matching line and call `performItemClick` with that position and its item id. That logic repeats for each entry, so it belongs in a small helper that taps "more", picks the entry, and then waits for the expected page.

The wait itself is a second helper. Reports load asynchronously, so I poll with `JobsHost.waitFor`. Each poll checks that the current page is an instance of the expected class and has a view. When a text is given, it also checks that the named child view contains that text. Passing null skips the text check, which suits Progress. There the number I care about is a prefix, not an exact value, so I follow with a separate assertion that `progress_d` starts with "1 / ". Checking only the prefix keeps the test free of whatever the monthly target is. The failure message includes the current page, so a mismatch shows where navigation ended up.

For Summary and Purchases the month label is the stable thing to check. I build it with SimpleDateFormat "MMMM yyyy" in Locale.US from the current date. That assumes the app formats the label the same way, which I should confirm. A run across midnight at month's end could in theory flip the month, but that is negligible. Quality should show "1" in `all_visits`, since the visit saved earlier is the month's only one. Team lead KPI should list "Dayo Bello", which probably relies on team data the fake backend serves and needs checking.

Beyond the test, the fake backend has to answer the report endpoints. That covers the KPI plan, summary, progress counting stored visits, purchases, quality poll and team lead list. Those handlers live in other files. The class comment should also grow to describe the reports leg, and the six report page classes need importing.

What the test pins down, then, is that the tab opens the KPI report with the plan and grade. Each menu entry must lead to the right page class with its key field filled. Progress and Quality must count the visit made earlier in the same session, so the reports reflect stored visits rather than static fixtures.